Several shared classes that the analytics code relies on now expose Kotlin-style properties and new, analytics-aligned constructor parameter names. The screen-name holder, the purchase event and the cart's totals have all changed shape. The tracking utility still calls the old getter/setter methods and uses the old purchase argument names, so it no longer builds. It also assumes cart totals are always present. The tracking code needs to work against the new shapes and keep sending the same events with the same values. Payment-info tracking must keep working when a cart has no totals.

The tracking class reads the current screen in many places: banner promotion bundles, the cea-pay events, click tracking, checkout field fills, landing-page product lists, generic events, nav-bar tracking, payment methods and showcase ordering. Every one of them calls `ScreenName.getMostRecentScreen()`. The screen-view path calls `ScreenName.setMostRecentScreen(...)` with the normalized or raw name. `ScreenName` now exposes `mostRecentScreen` as a plain mutable property. Those method calls no longer resolve, so each read becomes a property read and the write becomes an assignment.

The screen-view logic has to behave exactly as before. An empty name still changes nothing. A non-empty name is stored, normalized when `normalizeScreenName` is set. The event is skipped only when the stored value equals the OTHER screen's name. The comparison and the `screenName` bundle entry both read the property after the assignment, so they see the same value the old getter returned. In `trackNavBar` the default argument is still evaluated at each call. Switching to a property read keeps the documented "current screen at call time" behaviour, and the KDoc stays accurate.

The purchase event changes more. Its constructor parameters now carry the analytics vocabulary:
- `transactionTotal` becomes `value`
- `productsListItems` becomes `items`
- `sellerName` becomes `affiliation`
- `promoCode` becomes `coupon`
- `shippingCoast` becomes `shipping`
- `shippingMethod` becomes `shippingType`
- `transactionShippingRegion` becomes `shippingZipCode`
- `userToken` becomes `vtexToken`

I am only renaming named arguments. The sources stay the same, and so does `shippingDate`. The postal-code rule must not drift: take the first five characters only when the code has at least six, otherwise send "". The comment above the constructor describes that rule, and it should still match. The shipping date and method still come from the first cart item only. I should check the `Purchase` class itself to confirm the event keys it emits did not change along with the parameter names. That is probably the intent, but I haven't verified it.

`addPaymentInfo` currently reads `cart.totalizers.totalValue` directly. The cart model now types `totalizers` as nullable, which is the compile error here. It also describes a real case: a cart without computed totals. I use `cart.totalizers?.totalValue.orZero()`. This sends 0 instead of crashing or skipping the event, and `trackPaymentInfo` keeps a non-null total. `orZero` is probably an existing extension in the project, which I should confirm. I prefer this over an early return, because payment-info events should still record the method and status even when totals are missing. The purchase path already navigates `cart?.totalizers?.totalValue` safely, so it needs no equivalent change.

Other files move in step with this one. The deep-link utility's error construction, the nav-bar analytics, the Criteo tracking, the controllers and the user data source all switch to the new property and parameter names, and base tracking moves from `toLowerCase()` to `lowercase()`. Any further `getMostRecentScreen()` or `setMostRecentScreen` callers elsewhere still need a search before this builds cleanly.

Tests should pin down the following:
- `addPaymentInfo` with a cart whose totalizers are null reports a total of 0 and still fires.
- The purchase event carries the same order id, total, coupon, promoter name, shipping value and first-item shipping data as before.
- The zip code is truncated to five characters only for codes of length six or more, so "01310-100" becomes "01310", and shorter or null codes give "".
- Screen tracking with an empty name leaves the stored screen unchanged.
- The OTHER screen updates the stored screen without logging.
- `trackNavBar` without an explicit screen picks up the most recent screen at the moment of the call.